The flight search screen no longer fits the API clients it uses. It asks for the partner ticket token, the country list and the airport list through methods with single-letter names, and it overrides a callback method named `a`. The response callback interface now declares `onResponse`, so these anonymous callbacks no longer implement it and the screen does not build. The screen should make the same calls, with the same token and the same follow-up handling, through the clients' descriptive method and callback names. That restores the build and makes the request flow readable.

The fragment reaches the network in five places. Two of them check whether `PREF_TIKET_TOKEN` is empty or "null" and, if so, call `tokenApi.y` with an `ApiClient.ResponseCallback`, then parse the reply as JSON. The reload button and the empty `PREF_TIKET_COUNTRY` check both call `ticketApi.f` with the stored token, store the response and then call `loadAirports()`. `loadAirports()` itself calls `ticketApi.e` when `PREF_TIKET_AIPORT` is empty. In every case the anonymous listener overrides `a(String)`. It is unclear what `y`, `f` and `e` mean without reading the clients.

`ApiClient.ResponseCallback` declares `onResponse(String)`, and `ApiStrings.ResponseListener` extends it. An override named `a` no longer matches anything, so these anonymous classes fail to compile. `ApiStrings` names its calls `fetchCountries`, `fetchStations`, `fetchAirports`, `checkOrder` and `sendRequest`. Reading the payloads confirms the mapping: `f` is followed by storing a response and loading airports, so it becomes `fetchCountries`, and `e` becomes `fetchAirports`. The token call becomes `requestFlightToken`. I still need to confirm that the class behind `tokenApi` declares that name with a `ResponseCallback` parameter.

I'm only renaming at the call sites. I'm not restructuring them or adding adapters that keep the old single-letter names, because the clients are moving to descriptive names everywhere, and keeping both sets would hide which one is real. The bodies of the listeners stay exactly as they are: the same JSON parsing, the same `prefs.setString` calls and the same `loadAirports()` chaining. The fragment's behaviour should not change. Other screens that use these clients probably still call the old names or override `a`, and they need the same pass. This file is only one of them.

The main check is that the project compiles and that each listener is annotated `@Override` on `onResponse`, so the compiler confirms the match. A test should pin down the flow. When the token preference is empty, the token request fires. When the country preference is empty, the country fetch goes out with the stored ticket token, and its response leads to `loadAirports()`. That call then fetches airports only while `PREF_TIKET_AIPORT` is still empty.